The K-line chart ignores the forward-adjusted / unadjusted ("前复权/不复权") choice made on the indicator settings page. Unless the user has used the chart's own switch, it always shows forward-adjusted prices. The settings-page choice should apply whenever the chart switch has never been used, so prices match what the user picked.

Right now getKlineMode reads KEY_KLINE_MODE from AppConfig, which is the value the chart's own switch stores. If nothing is stored it returns 0, meaning forward-adjusted, so the settings page never has any effect. The settings page keeps its value in the "gmu" SharedPreferences under "qianfuquan", where "0" means unadjusted. The data center is about to send getKlineMode() as the adjust-mode field of the K-line request, so this method decides what the server returns. I'll keep the chart switch as the winner once it has been used. Only when the AppConfig value is null will I read the preference, mapping "0" to mode 1 and anything else, including a missing key (defaulting to "1"), to mode 0. If H5Application has no context yet, I'll fall back to the old default of 0.

The test should cover three things. First, the default is adjusted. Second, setting qianfuquan to "0" yields unadjusted closes before the ex-rights date. Third, once KEY_KLINE_MODE is set, the switch overrides the preference.